Every meeting-room test currently points the app at the live-class socket server through the shared test base, even though only the live poll test uses that socket. That socket should be wired up only by the test that needs it, with the property set and cleared there. The live poll test should also close its class socket before it ends, so no connection outlives it and leaks into other tests.

Today MeetingRoomTestBase sets reader.liveclass.socket to LiveClassSocket.url() in its setup for every subclass and clears it in teardown. Because of that, any activity launched by any meeting-room test may try to open a class socket it has no use for. LivePollTest builds DyteMeetingActivity with setup().get() and throws away the controller. The activity is never paused, stopped or destroyed, so the class socket it opened is probably still connected when the test ends. The base class only has the meetings list leave, and that does not cover this socket.

I am moving the property into LivePollTest itself, next to where it already sets reader.backend, and dropping the import and both property lines from the base class. I keep the ActivityController and, after the result assertions, call pause().stop().destroy() so the activity's lifecycle closes the socket the way the real screen would. Then I clear the property. One weak spot: both steps sit at the end of the test body, so a failed assertion skips them. A try/finally or an @After would be sturdier. For now the test should show that the poll still arrives over the class socket and shows its result, and other meeting tests should run without that property set. I still need to check whether any other subclass relies on the base class setting it.